The dispatcher class that supplies values by numeric kind (SwitchSupplier) no longer builds against the classes it reaches into. The Bluetooth service scope (kind 3), the restriction warning parameters (kind 17), the list of developer server profiles and the seat upgrade request (kind 18) all refer to members and argument names that do not match the real declarations. I want the class to compile again and to behave exactly as intended. Each kind must return the same kind of value as before, and the profile list must keep its order and data. This blocks the build.

SwitchSupplier is a single invoke that switches on `kind` and reaches into a target object to produce a value. Several branches are out of step with the classes they touch. Kind 3 builds a `CoroutineScope` from `(target as BluetoothService).serviceJob.value`. Kind 17 passes `restrictionType.value` and `trackingDomain.value` to `parametersOf`. The `DevServerProfile` entries use `profileName`, `syncUrl`, `syncRegion` and `dragRacerKey`. The `HttpCallbackRequest` uses `endpoint` and `successId`.

The `.value` accesses are the clearest mistake. `serviceJob`, `restrictionType` and `trackingDomain` are declared with `by lazy`, and reading a delegated property already yields the delegate's value: a `SupervisorJob`, a nullable `StartInspectionRestriction` and a nullable `String`. Only the hidden `Lazy` delegate has `.value`, and it is not reachable from outside. Those three properties are also `private`, so this class cannot read them at all. I will widen them to `internal` in `BluetoothService` and `RestrictionWarningActivity` and read the properties directly. I prefer that to adding getter functions or using reflection, because it is the smallest change, keeps the lazy behaviour and stays inside the module. The other members of those classes stay private.

For the constructors, the fix is to use the parameter names the two classes expect. For `DevServerProfile` those are `name`, `URL`, `value` and `APIKey`, and for `HttpCallbackRequest` they are `requestUrl` and `type`. The mapping is one to one: display name to `name`, sync URL to `URL`, region code to `value`, key to `APIKey`, endpoint path to `requestUrl`, and 2 to `type`. I will keep named arguments rather than switch to positional ones, because four string-like parameters are easy to swap silently. I have not yet checked that `type` means the same thing `successId` did, so I still need to look at how `HttpCallbackRequest` uses it.

Some behaviour has to survive. Reading `serviceJob` forces the lazy `SupervisorJob` into existence if nothing has touched it yet. The scope handed out then shares that job with the service's own `coroutineScope`, so cancelling the service's job cancels both. That matches what the old code was trying to get at. For kind 17, both values can be null when the extra is missing or has the wrong type, and the lazy read of the intent happens on first access. I expect `parametersOf` to accept nulls, but whatever receives these parameters should be checked to confirm it tolerates null. The six fixed profiles keep their order, since the comment says callers get them in this order. The entries built from `prefs.all` keys still use the key for name, URL and value, with `devKey`.

Other places may also build `DevServerProfile` or `HttpCallbackRequest` with the old names, or read the old property names. A project-wide search for `profileName`, `syncUrl`, `syncRegion`, `dragRacerKey`, `successId` and `serviceJob.value` should catch the rest.

Tests should check that the profile kind returns the six fixed entries in order, with the right name, URL, region value and prod or dev key, followed by one entry per stored preference key. They should also check that kind 18 gives `requestUrl` equal to the upgrade-request path ending in the Phoenix-format user id, with `type` 2. For kind 3, a test should confirm that the scope's job is the service's `serviceJob` instance. For kind 17, a test should confirm that both values come through, including nulls when the extras are absent.